The Robolectric test suites each carry their own copy of the same helpers: WeChat request capture, reading a TextView's text, poking the stub server's tables through reflection, and the clipboard. MonkTest's share check relies on a watcher that records only the scene integer, not the request itself. I want one shared way to capture outgoing WeChat requests that every test uses. That keeps the suites consistent and lets a test inspect the whole request it sent.

Today MonkTest calls watchWeChat() and then reads a scenes list that comes from its live test base. That list only holds scene integers, so the test can assert the timeline scene but nothing else about the message. The video and sentiment tests each build their own reflective IWXAPI proxy that swaps App's iwxapi and collects requests. The common app base is gaining the IWXAPI, Proxy and BaseReq imports. So I am moving WeChat capture there as recordWeChat(), which returns a List<BaseReq> the test keeps locally. I prefer that to keeping one mutable field per base class, because a returned list cannot leak between subclasses, and typing it as BaseReq lets it hold any request type, not only SendMessageToWX.Req.

In this test I replace watchWeChat() with a local sent list. I wait until sent.size() == 1, then cast the first entry to SendMessageToWX.Req and assert that its scene equals WXSceneTimeline. The cast is the one edge: if something other than a message request went out first, the test would fail with a ClassCastException instead of an assertion failure. That still counts as a failure, so it is fine. The clipboard check after it stays as it is. The live base's watchWeChat and scenes probably become dead once every caller switches over and should be removed, which needs a look across the other live tests. The test should still pin down that exactly one request is sent and that it targets the timeline.